Two bugs in Utils need fixing. Cookie expiry dates come out wrong for any time in the first hour after midnight GMT: they read "24:30" where it should be "00:30". Separately, getItem can garble text when a multi-byte character falls across an internal read boundary. Cookie expiry times should use the standard 00–23 hour, and text read by getItem should decode correctly whatever its length.

encodeCookie formats the expiry with a SimpleDateFormat using "kk", which counts hours 1 to 24. A cookie expiring half an hour after midnight GMT therefore gets a "24:" hour instead of "00:". The right pattern letter is "HH", which counts 0 to 23. Nothing else in that method needs to change, because the GMT time zone and Locale.US stay as they are.

getItem reads into an 8192-byte buffer and turns each chunk into a String with the platform default charset right away. If a multi-byte character straddles two reads, each half decodes alone and the character is lost or replaced. I considered wrapping the stream in an InputStreamReader, which without an explicit charset would also use the platform default, as the current decoding does. I would rather keep that behaviour. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end with toString() keeps the default charset and avoids splitting characters. The method still does not close the stream.

The tests should cover both fixes. One sets a max age that lands just past midnight GMT and checks for " 00:". Another feeds 8191 ASCII bytes followed by "\u00e9", so the encoded character may cross the 8192-byte read, and compares the result against new String(bytes).